The game center home menu handler is registered in the main module's route table under "game_center/home/menu". It should answer to "home/menu" instead, so that callers using that shorter route reach GameCenterHomeMenuAction. Today a lookup of "home/menu" finds nothing, and the menu contribution silently goes missing. The route path and the matcher tree that resolves it must agree on the new path. The comments that list the root children and explain how segments nest should describe the new layout.

ModuleMain fills two parallel arrays, targets and paths, and then builds a matcher tree by hand from nested Matcher.of calls. Index 3 pairs GameCenterHomeMenuAction with "game_center/home/menu". In the tree, a root node "game_center" with index -1 holds a child "home", also -1, and that child holds a leaf "menu" carrying index 3. To serve "home/menu", I change the path string and also reshape the tree. If I only edit paths[3], the matcher still walks game_center → home → menu, so the route would not resolve.

In the tree I drop the "game_center" level, so that "home" becomes a root child whose leaf "menu" maps to 3. That removes one closing parenthesis from the end of that branch. This matters because the existing comment warns that a misplaced paren quietly shifts later routes to the wrong depth. The "main" branch that follows must still be a sibling at the root. The root comment should now list "bangumi", "comment2", "home", "main", "preference" and "space". The comment near index 25 should say that "main/home" has nothing to do with "home/menu". That still holds, because "home" at the root and "home" under "main" are separate nodes.

A test should resolve "home/menu" to GameCenterHomeMenuAction. It should also confirm that "game_center/home/menu" no longer matches, and that "main/home" and "main/download-list/home/menu" still resolve to their own targets. I also still need to check callers elsewhere that build the old path string.